Every XML parser that comes back empty writes the bare string "16" into the shared error code. This is the case in the search list parser and in many others: atlas, message, coupon, shopping, trends, group-buy and more. Nothing ties those literals to one another or to the code that reads them, so they can drift apart unnoticed. I want all parsers to report "no data parsed" through one shared, named value. While in the search list parser, its misleading variable name and an outdated comment about the field flags should be tidied up as well.

In the search list parser, parse runs myParser over the reply. If the resulting vector is null or empty, it sets BizTwitter_package251.errorCode to the literal "16". If an XmlPullParserException or IOException is thrown instead, the exception is only printed and errorCode is left as it was. The same literal appears in BaseParserA and in a long list of standalone parsers. I will point all of them at Constant.PARSEREXCEPTION from the framework constant package and import it in each file. I prefer that to routing every parser through BaseParserA. Many of them implement BaseParser directly with their own myParse, and a shared constant fixes the duplication without restructuring them. The conditions themselves stay put. AtlasListParser still checks only for null, on purpose, and the exception paths keep not touching errorCode. Whatever reads errorCode probably compares against "16", so I need to confirm that the constant holds exactly the value those readers expect. Otherwise I need to move them over too.

Inside myParser, the local that holds each data_list is called voiceregItem, which has nothing to do with voice registration. I'll rename it listData. It is created on the data_list start tag, filled with the page flag, page number and item vector on the matching end tag, and then added to dataVec and cleared.

The header comment on the xxxElement flags says an element with no text leaves its flag set until some later text event. That would let a following text node land in the wrong field. The comment should describe flags clearing once the text is stored or the element ends. I need to make sure the end-tag handling actually resets them so the comment is true.

A test should feed a reply with no data_list and check that errorCode equals the shared constant. It should also feed malformed XML and check that errorCode is unchanged and null is returned. Finally, it should check that a reply with an empty element followed by a sibling doesn't misassign text.